On the stocks analysis screen, switching tabs stacks each new tab's fragment on top of the earlier ones in the main container. Old fragments stay alive underneath, which wastes memory and can let stale views show through or still react. Only the current tab's content should remain in the container.

Right now displayWidget builds a fresh fragment for the chosen PagerTab and hands it to transaction.add on cci_stocks_analysis_main_container. It runs once on creation and again on every tab change. Since it only adds, each switch leaves every earlier tab fragment in the container underneath the new one. Those fragments keep their views and lifecycle, so overlapping layouts and wasted work are likely. The comment says plainly that this stacking is how the code behaves today.

The smallest fix is to swap add for replace on the same container id, with the same null tag. Replace removes whatever fragments that container holds before it adds the new one. I thought about hiding or finding old fragments by tag instead, but displayWidget creates a new instance every time anyway, so keeping old ones around buys nothing. Tab state is probably not expected to survive a switch, though that needs a check. The doc comment and the inline comment both need updating. A test should switch tabs several times and assert that childFragmentManager ends up holding exactly one fragment in the container.